An ignore-list entry read from JSON without a "url" field is still kept, with its url left unset or stale from earlier. Such entries should be rejected on load, so the list skips them instead of holding half-built items. This should match how block-list items behave.

Today fromJSON in UrlIgnoreItem reads "url" inside the same try block as "type". When "url" is missing, getString throws, the exception is caught there, and the item survives with whatever m_url it had. Through the JSONObject constructor, m_type is already KnownBadPage and m_url has never been assigned. The item then enters the ignore list with a missing url. I want a missing url to reject the item. The list that builds these items can catch the exception and skip the entry, which is probably already how it works and still needs a look.

I move the getString("url") call out of the try so its JSONException propagates. That means fromJSON and the protected JSONObject constructor must declare throws JSONException, and every caller must handle it. I keep the lenient behavior for "type" and "ignoreDomain", because a bad type code only leaves m_type null and does not orphan the entry. UrlBlockItem gets the same rule, but it rethrows from its existing catch. Here, moving the call is cleaner because it keeps the "type" leniency intact. A null obj still returns early without throwing. Tests should check three things: a missing "url" throws and the list skips that item, a missing "ignoreDomain" still yields false, and a bad "type" does not throw.